The address tests cover choosing an existing address from the list, but nothing checks adding a new address whose area is picked through the province, city and district picker. That path depends on each level loading only after the level above it is tapped, and a wrong district code would only show up later, when orders go to the wrong place. I want a test that logs in, fills in a new address, picks Shanghai, Shanghai City and Xuhui, saves, and confirms that both the form and the stored address carry district code 310104.

The existing tests log in through `login`, drive activities with Robolectric and wait on asynchronous work with `await`. For example, the list-picking test expects result code 1 and an `info` extra holding the picked `AddressSingleBean`. Nothing yet exercises `AddressAddActivity`'s area row. Tapping `areaText` there opens a `DialogAddressFragment`. Each tap in that picker loads the next level, so any test has to wait between taps instead of assuming the rows are already there.

I plan to add one test, `areaIsChosenInThePicker`, using account 13700000003. It fills the name, phone and detail fields, then taps the area row and waits until the dialog appears among the support fragment manager's fragments. For Shanghai, Shanghai City and Xuhui in turn, it waits until a row with that label is present, then fires `performItemClick` on that row of the list. I'll find rows by reading the label of each adapter view and not by index, because row order comes from the fake server data and would make a fixed position brittle. Two small static helpers, `picker` and `pick`, keep the loop readable; `pick` returns -1 when no row matches.

After `tv_sure`, the test asserts `areaSid` is "310104" and that `areaText` shows the three names run together as "ShanghaiShanghai CityXuhui". Then it taps `tv_addr_save`, waits for the activity to finish, and fetches all user addresses through `getAllUserAddresses`. It picks the one whose address is "Road 3" and checks that its area sid is 310104. That last check is what proves the code reaches the server and is not just held in the form.

The test reads `listView`, `mAdapter` and `tv_sure` on the dialog and `areaSid` and `areaText` on the activity. I still need to check that these are reachable from the test package, and widen them if they are not. The fake backend also has to serve that three-level Shanghai data and keep the area sid on save. If the saved address is missing, `saved` stays null and the test fails with a null pointer rather than a clean assertion message. That is acceptable, but worth knowing when it fails.